Mozambique's scope card witnesses list has no easy way to use the shared witness adapter. Each row needs one action that starts verifying that witness's ID and another that removes the witness. The verify handler should only need the witness it applies to.

The adapter's primary constructor takes labelMode, a DocumentHelper, a verify callback with two parameters, and onItemSelected, in that order. The new witnesses list screen only cares which witness was tapped. It would probably start the OVR ID-verification launcher on the base fragment from there. Having every caller write a two-argument lambda and ignore the first argument is awkward, and the order is easy to get wrong. I'd rather add a secondary constructor that takes a one-argument callback and delegates to the primary one, wrapping it so the extra argument is dropped. I'm keeping the parameter order of this overload as the call site reads. Rewriting the primary constructor would disturb existing callers, so I'm leaving it as it is.

onItemSelected is passed through untouched. Probably it backs the remove action, with the fragment's confirm-removal dialog in front of it. The new screen is already registered in the injectors. A test should check two things: the wrapped callback receives exactly the row's witness whatever the first argument is, and onItemSelected still fires as before.